Payments taken in a currency other than the order's are mishandled on the payment screen. Accept compares the raw typed amounts with the order total, ignoring each line's exchange rate. An empty amount pays the remaining change as if it were in the selected currency. The "may not exceed total" rule mixes the two currencies. Separately, entering a negative amount (or paying when nothing is left) leaves the method list locked, so further taps do nothing. Amounts should count at their rate everywhere, and the list should always unlock when nothing is added.

Today AcceptPay sums p.PayAmount over the positive lines into totalPayed and checks that against the order total. It also sums the same raw amounts into totalToPaymentGtw for non-prepaid lines of Parameters.PaymentGatewayMethod. Each PayLine carries PayCurrencyRate, but neither sum uses it. A line of 50 dollars therefore counts as 50 in the order currency instead of 50 times the rate. AddPay has the same blind spot. When the amount is zero it substitutes _changeAmount, which is probably kept in the order currency, even when a different _currency is selected. The _exceedTotal check adds a foreign amount straight onto _totalPayed.

The fix is to convert at each point where the two units meet. In AcceptPay I multiply each amount by p.PayCurrencyRate in both sums, so the gateway total is also expressed in the order currency. In AddPay I divide by _currency.Rate in two places. The change becomes _changeAmount / _currency.Rate. The exceed check becomes amount > (_orderTotal - _totalPayed) / _currency.Rate. I keep the comparison in the selected currency rather than converting the amount up, so both the default-amount path and the check work in the unit the user typed. I am relying on rates being positive, which probably holds for configured currencies but is worth a look.

The other problem is the lock. The list click handler sets _clickedList before calling AddPay. That flag is cleared when the server confirms, or when the exceed check rejects an amount. When the amount ends up zero or negative, AddPay only clears the field and hides the keyboard. A typed negative value, or a tap with no change left, therefore leaves the list locked for good. Resetting _clickedList in that branch fixes it. I also update the handler's comment to say the flag clears when AddPay finds nothing to pay.

Tests should pin down several things. The existing overpay test should also show that tapping "-5" with cash adds nothing and still lets the next pay go through. A currency test should select the second currency, where 50 dollars are 55 euros against a total of 50. The voucher should refuse that amount. An empty amount paid by card should then send 50 / 1.1 to the server. Accept should pass a totalPaymentGateway of 50.